On the friend information screen, paging through a friend's topics breaks after a failure. If a "load more" request fails or returns no topics, the next pull asks for a page past the real end, so items get skipped. Separately, if the user profile can't be parsed or the topic request isn't made, the loading spinner stays up or the list stays hidden with no message. Paging should stay correct after empty or failed loads, and the screen should always leave its loading state with visible feedback.

Right now `pagenum` is probably bumped before a type 2 (load more) request goes out, and nothing rolls it back. When the response has an empty `topics` list, the handler just calls `onLoad()` and shows the "no more" text. When the request fails, `error()` hides the progress bar and shows a toast. In both cases the counter stays advanced, so the next attempt asks for the wrong page. I'll decrement `pagenum` in the empty-topics branch and in `error()` when `type == 2`. Doing it at those failure points is simpler than moving the increment to after success, because I don't have to touch how the request is built. That assumes the increment really happens before the request, which I still need to check.

The user-data path also has gaps. If `gson.fromJson` into `UserEntity` throws, the code calls `onLoad()` and returns, but `pb_social_bean_friend_information` stays visible and the user sees nothing. I'll hide it and show the connect_error toast there. When the branch that sends message 200 isn't taken, I'll make the list visible and call `onLoad()` so the pull state ends. A test should fail or empty a page-2 load, then load again and check that page 2 is requested again and not page 3.